The view components build their text labels through an opaque `androidx.appcompat.widget.z` call, and the same cryptic name is used across many UI files. Labels like the updated-datetime text should be built from the real, readable AppCompat text view type, so the code stays clear and maintainable.

`UpdatedDatetimeUI` creates its label with `z(ViewBuilder.getContext(container))`, importing `z` from `androidx.appcompat.widget`. The result is assigned to a `TextView`, and the code then sets `flattenAllowed` on its yoga node and applies `labelStyle`. So `z` is clearly meant to be a text view constructor, but the name says nothing. The fix is to import and construct `AppCompatTextView` directly with the same context. The declared `TextView` type, the yoga flattening and the styling calls all stay as they are, so the label should behave the same.

The same `z(...)` pattern appears in `SelectButton`, `MarketIndexInfoUI`, `StockSearchBarUI`, the floating button helpers and the dialog fragments. I am renaming it everywhere at once so the unclear import disappears completely. Other odd names nearby, such as `e_2`, `X1`, `s2` and `X0`, get the same treatment in those files. Afterwards I still need to search the project for any remaining `widget.z` use. A compile check is the main test, along with a quick look that the datetime label still renders with the small, light style.